The cancel-membership reasons loader no longer fits the view model and response types it works with. It reads code and message as properties, writes to a reasons stream under an old name, and uses the 401 state as a bare object. It needs to publish reasons, loading and error results through the current API again.

Right now the coroutine calls getCancelReasons and reads response.code and response.message as properties. It pushes results into viewModel.membershipReasonsMutable and emits Loading as a bare object reference on a 401. The fragment is moving to reasonsMutable and Loading.INSTANCE, and the sibling loaders (delete-account, retention eligibility) are moving to code() and message() as calls. This loader has to match them, or the fragment's reset of reasonsMutable and its observers will not line up with what it writes. I am keeping the branching exactly as it is, because that behavior is correct and only the names and access forms are out of step.

The branching still works this way. A 200 response with a null body publishes null. A 401 publishes Loading. Any other code publishes ErrorResult with the response message. An exception publishes ErrorResult(""). The fragment now constructs the coroutine without the trailing null argument, so the constructor probably needs a look too. A test should pin down each of the four outcomes on reasonsMutable, especially that a 401 yields Loading.INSTANCE and not an error.